The video show detail screen's binding class still refers to its views by their old names: the included header, the recycler view and the cancel-date button. The views it shares with its base binding now probably go by toolbar, episodeList and backButton. Until the class matches, it likely won't compile. Any view it does reach would miss its adapter, click listener, view model or lifecycle owner.

The class should drive the views under their current names. Everything the user sees and does on the screen should stay the same: the episode list, the date controls and the header/toolbar content.

Right now the constructor registers `header` as the contained binding and clears the tags on `recyclerView` and `cancelDateButton`. `executeBindings` then does, among other things, these three:
- under the 0x30 mask, it hands the view model to `header.setHeader`;
- under 0x31, it binds the adapter to `recyclerView`;
- under 0x20, it attaches `cancelDateListener` to `cancelDateButton`.

`invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `header` as well. The views the class keeps for itself stay as they are: `headerContainer` from `bindings[1]` and `changeDateButton` from `bindings[3]`. So only the fields it takes from the base binding are affected. Those are probably now declared as `toolbar`, `episodeList` and `backButton`. The other binding classes on the detail and player screens appear to be going through the same renaming.

I'll rename each reference in place. The three views the base binding hands in must be renamed all at once. The included binding has many touch points: the contained-binding registration, `setHeader`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. If any one of them still pointed at the old field, the toolbar would silently stop rebinding or miss its lifecycle owner. I'd rather not keep the old names as aliases in the base class, because that leaves two names for one view. The dirty-flag masks and listener objects stay as they are. The listener on `backButton` is still `cancelDateListener`, so the button keeps its current behaviour under a different field name.

I still need to check that the base binding and the layout really expose these names, and which view indices in `bindings` they map to.

A test should pin down four things:
- after a full bind, clicking `backButton` fires `cancelDateListener` and clicking `changeDateButton` fires `changeDateListener`;
- `episodeList` receives the adapter;
- `toolbar` receives the view model through `setHeader` and gets the lifecycle owner;
- a pending rebind in `toolbar` makes `hasPendingBindings` return true.